When layout inflation, view binding or status-bar setup fails in an activity's setContentView, the error is only printed and the activity keeps running with unbound views, which fails later and confusingly. Separately, showing a loading dialog on a destroyed activity can crash. Both should behave predictably.

In BaseActivity.setContentView, the call to super.setContentView, ButterKnife.bind(this) and setStatusBar() sit in a try block whose catch only prints the stack trace. A failure there is swallowed, and the subclass goes on with fields that ButterKnife never bound, so the real cause shows up later as an unrelated null reference. I'll keep the printStackTrace for the log but rethrow the exception wrapped in a RuntimeException, so the activity fails at the point of the error. I'll also update the comment above the block to say so. Removing the try/catch entirely would also work, but wrapping keeps one path for checked and unchecked exceptions alike.

In showLoadingDialog, the isDestroyed branch calls mLoadingDialog.dismiss() without a null check. If no dialog was ever created, that throws. I'll guard it and return right after clearing the field, so nothing more runs for a destroyed context. Tests should cover a failing layout reaching the caller, and showLoadingDialog on a destroyed activity with no dialog yet.